Rotating the Inex screen (and likewise the invite and withdraw Inex screens) makes the activity request data again from the view model it kept. That can fetch an extra page nobody asked for. After a rotation the list should keep what it has and load more only when the list asks.

Today onCreate calls viewModel.loading() every time it runs. The InexViewModel comes from viewModels(), so it survives rotation, and the recreated activity calls loading() again on the same instance. The page counter has probably already moved past the first page, so this fires an unrequested load of the next page. I want onCreate to load only while the view model still holds no page, which means checking that dataState.value.page is 1. That is better than an "already loaded" boolean in the activity, which would not survive recreation anyway. The same edit goes into InviteInexActivity and WithdrawInexActivity, and the class comment should match.

Page 1 still covers a first load that failed, so a rotation then retries, which seems right. The catch is a rotation while the first load is still in flight. The page is still 1 at that point, so onCreate would start a second request. For that reason loading() in InexViewModel has to set its loading flag before launching and return early while it is set. Tests should check three cases: a rotation after the first page starts no request, a rotation during the first load yields exactly one request, and a rotation after a failed first load retries.